The room board screen builds its request bodies with a JSON helper whose package and type names (org.a, c_2, b_2, and a method called c) are unclear. The room list and room update requests should use the standard org.json JSONObject and JSONException instead. The fields and their values must not change. There is also a bug in the room action menu. For a room in state 1, choosing any entry opens the order screen, so the other entries can never run. Only the first entry should open the order screen for such a room.

Two request builders in this activity assemble a JSON body. The room list request sets versionCode, versionType (2), hotelIds, hotelId, pageNo and pageSize. The room update request sets id, versionCode, versionType, hotelIds and state, and wraps the result. A state of 100 becomes state 3 with qingsao set to 1. A state of 4 also carries roomRepair. The update body is then encrypted with AesCipher and placed under the single key "mwh" in a second object. All of this goes through c_2, its method c, and the checked exception b_2. The names don't say what they are, and every call site has to be read against that helper to see that it is an ordinary put.

I'm replacing them with org.json.JSONObject, its put method and org.json.JSONException. I'm not wrapping the old helper or adding my own builder, because put has the same shape as c here: a key plus an int or String value, and a checked exception. The swap is one type or method name for another. The keys, the values, the state 100 and state 4 handling, and the "mwh" wrapping stay exactly as they are. The outer mwh block catches a general Exception, so only the type and method names change there. The same swap is under way in the order list fragment, the order home activity and the shift-history activity. Any remaining users of the org.a types elsewhere in the project still need a look before the old helper can go.

The second problem is in onActionSelected for the room's action menu. The branch that opens OrderActivity with the roomId tests only item.state == 1 and ignores the selected index i. So for a room in state 1, every menu entry leads to the order screen. The fix is to also require i == 0. Other indexes for a state 1 room then probably fall through to the remaining branches, as they already do for other states. I still need to check what those branches do with a state 1 room at each index, so nothing unintended fires and no path leaves intent null where it is later used.

The edge cases are mostly about JSON. JSONObject.put with an int and with a String should serialize the same way as before, but I want to confirm the server accepts org.json's output, including how an empty hotelIds string is written. The encrypted string under "mwh" should be the same for the same input fields.

Tests should pin down the exact JSON for each request. The list request should have all six keys with the expected values. The update request should have qingsao 1 and state 3 for input 100, and roomRepair only for state 4. For the menu, a state 1 room with index 0 should open OrderActivity with roomId, and any other index should not.